When the app picks which robot to connect to, it only saves the serial number, so the robot's nickname is not kept. Screens that show "connect to your Loona" then lack the name. Choosing a robot should save its serial and its nickname together, so the rest of the app can display the name.

DeviceUtils already has `clearDeviceBanding`, which blanks `MmkvManager.apSN`. Outside this object, though, code that wants to connect sets `apSN` directly and never writes the robot's name anywhere. `AppDataManager` has a `loonaName` field. I'll add one helper next to `clearDeviceBanding` that takes a nullable name and a serial. It writes the serial to `MmkvManager.apSN` and the name to `AppDataManager.getIntance().loonaName`. A null name is stored as an empty string, so later readers never get a null from the picker. Putting both writes in one place is better than repeating the pair at each call site, because call sites could drift and save one value but not the other.

Probably the new connect-robot dialogs in DialogFactory call this. Those call sites still need checking, and so do the places that assign `apSN` directly. I also need to confirm whether `clearDeviceBanding` should reset `loonaName` as well, since it currently clears only the serial. A test should set a name and serial and check that `apSN` and `loonaName` both match. It should also pass a null name and check that the stored name is empty.